The QR scanner screen crashes on some inputs. When a scanned code holds plain text that is not a link and is not valid JSON, or is JSON that parses to nothing, the app crashes instead of quietly closing the scanner. Picking a QR image from the gallery can also crash when the chosen item's file path cannot be resolved, and the media cursor may be left open. Unreadable codes should simply close the screen, and an unresolvable image should just be ignored.

When the scanned string is not a link, the code hands it straight to JSONObject.parseObject as a QrcodeBaseBean and then switches on getActionTag(). Arbitrary text, such as a Wi-Fi code or a plain word, makes the parser throw. A valid but empty or null-like JSON value can also give back null, and the switch then dereferences it. I plan to wrap the parse in a try/catch, turn any failure into null, and on null call finish() and return before the switch runs. I prefer closing the screen over showing a message because it is the smallest behaviour change, and unknown tags probably fall through the switch without doing anything anyway.

In the gallery branch (request code 666), the cursor is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, the catch falls back to data.getData().getPath(), but the cursor leaks. I will declare the cursor outside the try and close it in a finally block when it is non-null. The query itself can return null, and that throws on moveToFirst and lands in the fallback, which is fine. Also, getString can return null for a null DATA value without throwing, and then new File(path) throws. So the existence check needs a path != null guard first.

Tests should cover three cases. Scanning non-JSON text, and the literal "null", should finish the activity without crashing. Picking an image whose DATA value is null should neither crash nor try to decode. A normal JSON payload with a known action tag should still be routed.